StageScene's private fields have misleading names. The GuideScreen field is called `effects` and the SceneRenderer field is called `resources`, which hides what they hold. Rename them to match their types so the code and its comments read correctly. Behaviour must not change, and the tests that reach into these fields must keep working.

In StageScene, the GuideScreen lives in a field called `effects` and the SceneRenderer in one called `resources`. The names tell you nothing about the contents. They also leak into comments, such as the note that state 1 sends key presses to effects.handleKey, and the leave() javadoc. I'm renaming them to `guideScreen` and `sceneRenderer`. That covers the lazy creation in enter(), loadImages, releaseImages in leave(), setChapterData on the -7 key, and handleKey in state 1. I'm also updating the comments that name them, including the one about the "effects panel". A plain rename is enough. No logic changes, and the null checks and release order stay as they are.

The catch is BattleGuideTest. It reads the private field reflectively with field(StageScene.instance, "effects"), and the compiler won't catch that string. Both lookups there need to become "guideScreen", or the tests will fail at runtime. I should also search the other tests for string lookups of "effects" or "resources". The existing assertions stay the same: state becomes 1, the brief renders, and helpText changes on DOWN. Those already check that the renamed field is the live GuideScreen.